The lucky draw screen talks to in-app billing through a helper whose classes and members have unclear single-letter names (com.a.a.d_2, e_2, f, g, and methods such as a() and b()). Other screens, such as Store and New_special_offer, use a differently named helper API, so the billing code is hard to read and cannot be shared. I want the lucky draw activity on the same readable billing API as the rest of the app, with the same purchase, consume, inventory and cleanup behaviour it has today.

Right now Activity_LuckyDraw holds a com.a.a.d_2 as billingHelper. Its listener interfaces are nested classes named d_3, a_2, e_2 and c_2, results are com.a.a.e_2, inventory is f and purchases are g. Almost every call on the helper is an overload of a(): one with no arguments, one taking the setup listener, one taking the inventory listener, one taking activity, SKU and listener, one taking a purchase and the consume listener, and one taking requestCode, resultCode and data. Then b() disposes the helper. The purchase fields are also letters: d, b, i and j. None of these names say what they do. The sibling activities are moving to com.inapp.billing, which has names like BillingHelper, BillingResult, Inventory and Purchase, so this screen is the odd one out.

The fix is to point this activity at com.inapp.billing and translate each call by its meaning, not by its name. Because a() is overloaded, I have to tell the overloads apart by their arguments. The no-argument a() becomes prepare(). a() with the d_3 listener becomes startSetup() with OnSetupFinishedListener. a(inventoryListener) becomes queryInventoryAsync. a(activity, sku, listener) becomes launchPurchaseFlow. a(purchase, consumeListener) becomes consumeAsync, and the two-int/Intent form becomes handleActivityResult. b() on the helper becomes dispose(). On the result, a() maps to isSuccess() and b() to isFailure(), and the existing conditions keep their polarity: setup shows a message when isSuccess() is false, and inventory and purchase return early on isFailure(). On the inventory, a(sku) becomes getPurchase and b(sku) becomes hasPurchase. On the purchase, d becomes sku, b becomes orderId, i becomes purchaseData and j becomes signature.

I could add a thin adapter around the old helper and leave this file alone. That would keep two billing APIs alive, which is what I want to end. Chips_free, Store and New_special_offer are being moved onto the same com.inapp.billing names (OnIabPurchaseFinishedListener, QueryInventoryFinishedListener, OnConsumeFinishedListener, consumeAsync, prepare), so renaming here keeps every screen consistent.

The main hazard is swapping two same-named members. The purchase data and signature sent to the server under "PurData" and "Signature" must come from purchaseData and signature. "OrderId" must come from orderId. The SKU comparison must stay case-insensitive on purchase.sku against skuId. The consume listener's parameter order (Purchase, then BillingResult) differs from the purchase listener's (BillingResult, then Purchase), so I keep each signature as the new interfaces declare it. The teardown still calls dispose() only when billingHelper is non-null and then nulls the field, and the comment about a late onActivityResult returning early still describes that. The placeholder key string passed to the constructor stays as it is.

Beyond this file, the com.inapp.billing classes have to exist with exactly these names and with public fields sku, orderId, purchaseData and signature. Any other screens still importing com.a.a or com.billing.util probably need the same treatment. After that, the old packages can likely be removed, once I confirm nothing else references them.

For testing, the first bar is that the project compiles against the new package with no com.a.a references left here. Behaviourally, a test should show these things. Setup failure shows the setup message. A successful setup queries inventory, and an owned skuId purchase that hasPurchase confirms gets consumed. A successful purchase of skuId builds the JSON with OrderId, PlanId, StoreType, PurData, Signature and card from the right fields and then calls consumeAsync. A purchase of a different SKU is ignored. A consume failure shows the ErrorConsuming message. handleActivityResult still decides whether the default handling runs.